The web screen attaches the user's passport session header to whatever page it opens, including pages on third-party sites. The session should only go to our own club sites and their subdomains. Other pages should load normally without it, so the user's session is not handed to outside parties.

Right now `initWebView` always puts `q1-passport-session`, filled from `UserData.getInstance().getSessionOrEmpty()`, into `extraHeaders`. It never looks at `mUrl`, so any link opened here carries the session. I plan to gate that one `put` on the host of `mUrl`. I'll parse it with `Uri.parse(...).getHost()`, lowercase it, and compare it to a fixed list of our club domains. A host passes if it equals a domain exactly or ends with "." plus that domain. I'm not using a plain `contains` or a bare `endsWith(domain)`: those would also accept lookalikes where our domain is only part of a longer host, or has text before it without a dot.

Edge cases: an empty `mUrl` or an unparseable host returns false, so no header is sent. Uppercase hosts are normalised first. The rest of the setup (`BcWebViewClient`, the download listener, the chrome client) stays as it is. I still need to check how `extraHeaders` is used later, and whether later navigations through the client re-send the header on their own. Tests should cover an exact domain, a subdomain, a lookalike host, mixed case, an empty URL, and an unrelated site getting no header.